In RclCheckPointBinding.bind, the local variable holding the name of the first missing view is called just `id`. It sits next to a block labelled `missingId`, so a reader can easily mistake it for a resource ID. It should be named for what it holds, matching the other binding classes, with no change in behaviour.

Right now bind looks up item, ivCheckPointBg and tvCheckPoint in order. On the first null it stores a field name in the String `id` and breaks out of the labelled block `missingId`. The NullPointerException then reports "Missing required view with ID: " concatenated with that name. The only problem is naming: `id` sits right beside R.id lookups, so it reads like a resource integer, even though it is really the field name of the missing view. I'll rename the variable to `missingId`, the same name as the label. Java keeps labels and local variables in separate namespaces, so reusing the name compiles and reads naturally. The alternative is renaming the label, but that would make this class differ from its siblings.

Every path that reaches the throw has assigned the variable first, so definite assignment still holds. The same rename goes into the sibling bindings ReclMove1, ReclMove2 and ReclMove6 so they stay consistent. A test should check that the exception message is unchanged and still names only the first missing view.